Mana crystals in the inventory cannot be used. Selecting one in the item info frame on the world screen leaves the Use button greyed out. Chests can already be opened from that frame, and a mana crystal should be usable the same way while the world screen is active.

In refresh(), ItemInfoFrame disables useButton first and then turns it back on in two cases. One is slot type 5. The other is the world-screen case, which covers INTERDIMENSIONAL_CHEST, GOLD_CHEST_OPENABLE and slot type 7, and only when game.getScreen() is a WorldScreen. MANA_CRYSTAL fits none of these, so the button stays off and the player cannot consume the crystal. The fix is to add ItemType.MANA_CRYSTAL to the world-screen condition beside the chests. That keeps the WorldScreen guard, so the crystal is still not usable from other screens. I'm not giving the crystal its own slot type or a separate branch. I also update the comment above the button logic so it names mana crystals.

What actually happens when Use is pressed on a crystal is handled elsewhere, probably in the item-use code. I still need to check that it handles MANA_CRYSTAL and raises the player's mana. The new LootAndInventoryTest is meant to use a mana crystal from the inventory. It should confirm that Use is enabled on the world screen and that mana goes up after the crystal is used.